The loyalty item's flag that says whether the user "just opted in" is misleading. Its value does not track opt-in state; it tracks whether the widget should animate the opt-in change. Readers confuse it with the opt-in status. It needs a name that states what it controls, with no change in behaviour.

Today `GameEntryPointViewModel` builds a `GameEntryPointLoyaltyItem` in three places. On a successful opt-in it sets `justOptedIn = true` with `OPTED_IN` and the model loaded by offer id. On failure it sets `false` with `NOT_OPTED_IN`. When an already opted-in offer's loyalty model is refreshed, it sets `false` with `OPTED_IN`. That last case shows the problem: the item is opted in, yet the flag is false. So the flag doesn't describe state, which `optInStatus` already holds. It tells the UI whether to animate the transition. I could drop the flag and infer animation from `optInStatus`, but the refresh path has `OPTED_IN` and must not replay the animation, so a separate boolean is still needed. I'll rename it to `animateOptInChanges` and keep each call site's value as it is.

The rename also has to reach the data class definition, every UI consumer that reads the field (probably the composable or adapter driving the animation), and any test fixtures or assertions that reference the old name. Tests should pin three cases. A successful opt-in emits an item with animation on. A failed opt-in emits `NOT_OPTED_IN` with animation off. A model refresh emits `OPTED_IN` with animation off, so refreshed widgets don't re-animate.